On devices with no Bluetooth hardware, the express tools panel crashes when the user touches the Bluetooth tile, and the Bluetooth icon refresh also fails. The panel should keep working on such devices, show Bluetooth as off, and quietly ignore touches on that tile.

In the touch handler of Main_Extends, the expresstools_bluetooth branch calls bluetoothController.getAdapter().getState() and compares the result with STATE_OFF and STATE_ON. On hardware without Bluetooth the adapter is probably null, so that call throws a NullPointerException as soon as the tile gets a touch event. BluetoothSwitch.refreshIcon has the same problem, because it calls adapter.isEnabled() without a check.

I'll put an adapter null check ahead of the state comparison and group the two state tests behind it. A null adapter then skips the whole switch: no selected background on ACTION_DOWN and no toggle. In refreshIcon a null adapter falls through to the else branch and shows the off icon. I could stop the tile from being built at all, but guarding each place that uses the adapter is smaller and keeps the layout the same. Any other place that reads getAdapter() still needs a look. A test should fake a null adapter and check that touching the tile and refreshing the icon neither crash nor change state.